The selected-chip loop in ComposeLambda2 still builds its modifier from a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Other composables are moving to the real Compose modifier, so this one should too, keeping the "selectedChip" test tag unchanged.

Right now, for each item in `onSelectedChanged.getValue()`, ComposeLambda2 tags `Modifier2.Companion` with "selectedChip" through `ComposeFunctionUtils.withTestTag` and stores the result as a `Modifier2`. An empty list still emits no chips. Nearby classes like MultiplexLambda, LoyaltySignUpContent and RefundsScreenContent are being switched to `androidx.compose.ui.Modifier` in the same effort. If this file keeps `Modifier2`, it will mismatch `withTestTag` once that helper works on the real type. I'll import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and type the local as `Modifier`. I'm not keeping an alias or an adapter, because the other call sites go straight to the Compose type.

What else needs work: `withTestTag` should probably take and return `Modifier` now. Wherever the chip's modifier ends up further down, probably a FilterChip call, it has to accept a `Modifier`, and that still needs checking. Any `Modifier2` usages left in this file or in files not yet touched should also be found. A test should confirm that each selected item produces one node tagged "selectedChip" and an empty selection produces none.